Hotfix redirect stubs in ShadowLayout and many other classes pull an empty-argument array from several different EmptyArgs types in different packages (app.dispatch, app.hotfix, dispatch, args), each with its own field name. These should all use the single EmptyArgs that lives next to RuntimeDirector, so that every stub dispatches no-argument calls the same way.

ShadowLayout imports EmptyArgs from app.dispatch. Both createShadowDrawable's redirect and updateBackground's redirect spread EmptyArgs.ARRAY into runtimeDirector.invocationDispatch. Elsewhere the same idea appears in several forms. Some files import dispatch.EmptyArgs and pass ARRAY without spreading. Some import app.hotfix.EmptyArgs and use ARRAY or args, and one imports args.EmptyArgs and uses value. The cause is that the stubs never agreed on a single source for the empty array. I am consolidating on com.landaren.hotfix.runtime.patch.EmptyArgs and its EMPTY field, since it lives in the same package as RuntimeDirector, which these files already depend on. Keeping one of the app-level holders would still leave the rest to rename, and it would keep an unrelated package as the source.

For ShadowLayout only the import and the two call sites change. The spread stays as it is, because invocationDispatch here takes the array as varargs. The files that pass the array without a spread should keep doing so. Other callers still referencing the old holders need a look before anything is deleted. A test should confirm that redirected calls still receive an empty argument list.